The bottom navigation view has two names for each of two operations: setup and bind for attaching it to MainActivity, and selectTab and setCurrentTab for switching tabs. The doubled names confuse readers and invite drift. MainActivity should call the real methods directly so the aliases can go, with tab behaviour unchanged.

Today MainActivity wires up the bottom navigation with bottomNav.setup(this) { onTabSelected(it) } and switches tabs in selectTab(index) with bottomNav.selectTab(index, pageVisible). In PongDora_XTabLayout both are one-line pass-throughs that exist only for MainActivity: setup forwards to bind and selectTab forwards to setCurrentTab with the same arguments. The extra layer gives the view two names per operation. It also means the comment on pageVisible talks about selectTab while the work happens in setCurrentTab.

I'll point the two calls at bind and setCurrentTab, fix the pageVisible comment, and delete the aliases. The opposite choice, keeping the MainActivity-flavoured names as the only ones, would mean renaming the real methods that bind itself calls (setCurrentTab(0, ac.isPageVisible())), so it costs more. MainActivity keeps its own public selectTab(index), so anything outside that calls it stays the same. Before deleting the aliases I still need to search the project for other callers of setup or selectTab on the tab layout. Since the behaviour is the same, a test only needs to check that selectTab still reports the index back through onTabSelected and shows the right fragment.